Two utility functions misbehave. String.getYear crashes when the date string cannot be parsed, when it should just give an empty year. blurBitmap runs RenderScript in debug mode and never frees its native resources, so repeated artwork blurring is slower than needed and leaks memory. Both should be fixed for robustness and performance.

In getYear, parseDate(format) is assigned straight to cal.time. Judging by the fix, parseDate probably returns a nullable Date, which means an unparseable string either does not compile cleanly or fails at runtime. I'll use an elvis operator with an early return of an empty string. Callers then get "" rather than a crash or a bogus year, and since empty is a plain String, no caller has to deal with a new null. A test should check that a valid date string gives its year and a garbage string gives "".

In blurBitmap, RenderScript.create uses ContextType.DEBUG, which adds validation overhead that a production blur doesn't need, so I'll switch it to NORMAL. The function also creates two Allocations, a ScriptIntrinsicBlur and the RenderScript context itself, and releases none of them. Each call keeps native memory until finalization. After output.copyTo(mutableBitmap) has written the pixels into the returned bitmap, I'll call destroy on input, output, blur and renderScript. That order is fine because the bitmap owns its pixels independently. The returned bitmap should look the same as before.